The settings panel builds its controls with local variables that carry generic designer names: lblNewLabel_3, lblNewLabel_1 and scrollPane_1. Anyone reading or editing the layout code has to follow each variable to its text or contents to learn what it is. This matters most in a panel with a null layout, where every control is positioned by hand-written coordinates. The variables should have names that say what each control is: the initial-deposit hint label, the out-of-sample hint label, and the symbols-table scroll pane. The panel's look and behaviour must not change.

In SettingsPanel's constructor, two grey hint labels and one scroll pane are created as local variables. lblNewLabel_3 holds the translated HTML text explaining that the initial deposit is used to compute percentage profit. lblNewLabel_1 holds the note that the user can set the start of the out-of-sample period shown on the chart. scrollPane_1 wraps editableSymbolsTable under a "Symbols table" title border. All three get fixed setBounds values and are added to a panel that has its layout set to null. The names give no hint of purpose, and the numeric suffixes suggest other numbered siblings that are not there. That makes the block hard to scan when adjusting positions.

The fix is a plain rename: lblInitialDepositHint, lblOOSHint and symbolsScrollPane. The first two names follow the neighbouring lblInitialDeposit and lblOOSFrom, so each hint sits next to the control it explains. Another panel has a near-identical block with its own lblNewLabel and lblNewLabel_1, and I will rename those to the same two names so the two panels read alike. I considered promoting these controls to fields or pulling a helper out for the repeated grey-hint styling. Nothing outside the constructor uses them, though, and a helper would change the structure more than this task calls for. A local rename keeps the change narrow.

Each variable is used only inside the constructor, so every call site is local. For lblInitialDepositHint that is the construction, setForeground, setFont, setVerticalAlignment, setBounds and panel.add. lblOOSHint has the same calls except the vertical alignment. For symbolsScrollPane it is setBorder, setViewportView, setBounds and panel.add. All of them must be renamed together, or the file will not compile. The new names also must not clash with anything else in scope. lblInitialDeposit already exists and lblInitialDepositHint is distinct from it, but I should still check for any existing local or field of the same name in this class.

Nothing else should move. The translated strings passed to L.tHtml and L.t keep the same text, so translation lookups are unaffected. The bounds stay (10, 30, 361, 39), (10, 92, 407, 14) and (444, 8, 439, 128), and fonts, colours, alignment and the order of panel.add calls stay the same. Because the order of adds is unchanged, z-order and focus traversal should be unchanged too.

There is little for a test to pin down beyond the build itself. A rename of locals has no runtime effect. The useful check is that the project compiles and the settings tab opens with the two hints and the symbols table in their usual places. If a UI snapshot or component-tree test exists for this tab, it should pass unchanged.